When a trap is triggered, its building view gives no warning before it goes off; it just fires. A triggered trap should visibly blink a given number of times, after an optional delay, so players can see which trap is about to go off.

Today BuildingView has highlight and glow helpers such as startHighlight, showGlow, startBlink and stopBlink, but they all act on some Actor passed in, and startBlink runs one fixed pair of a_2.b(0.3f) and a_2.c(0.3f) actions. Nothing lets a caller say "blink this view N times after a delay". I plan a method on the view that takes the tile position and scale as well as a count and a delay, so it fits how traps are probably triggered. It adds to the view itself a sequence: a_2.d(delay) first, then a repeat of a quick a_2.b(0.1f)/a_2.c(0.1f) pair. I read those as a fade out and fade in and a_2.d as a delay, but the names are unclear, so that needs a check.

Because the view already stands on its tile, x, y, scaleX and scaleY go unused; I keep them for the caller's signature. I clamp count with Math.max(1, count) so a zero or negative count still gives one blink rather than a broken repeat. A test should check that a count of 0 gives one blink, that a count of 3 gives three, and that nothing starts before the delay has passed. Callers still need a look to confirm they pass sensible delays.